The JoyLandingState unlock-reward code calls Kotlin standard library helpers through unclear names, StringsKt.mvm and MapsKt.mvl. These names say nothing about what the calls do, which makes the reward highlighting and unlock analytics hard to read and maintain. They should be replaced with the library's standard helper names.

In JoyLandingState, the reward message is colored by finding the start of rewardText inside message with StringsKt.mvm, case-sensitively from index 0. A start of -1 skips the span. The analytics for joylit_reader_unlock_success are built by passing the pairs array to MapsKt.mvl. The names give no hint of their purpose, so a reader has to guess that the first is an index search and the second builds a map. I'll call them as StringsKt.indexOf and MapsKt.mapOf with the same arguments, so the -1 check, the span flag 17 and setPendingReward(0) all keep their current behavior.

Other files use the same helpers, including applyClickableSpan in GenresTagActivity and the split calls in NOfflineBookPurchase and NativeAdPacer, and they get the same treatment. Some of those calls also drop the trailing default-mask arguments. A test should check that a found rewardText gets colored, that a missing one leaves the text plain, and that the event map still carries coinsback and balance.